The camera test confirms that a captured photo is stored in the vault with the right album, type and original path. It does not check that the photo can actually be seen afterwards. I want the test to also cover the user's next step: tapping the thumbnail after a capture should open the Photos screen, and that screen's grid should show the new photo. That way a broken hand-off between camera and gallery gets caught.

Today the test opens the vault with Robolectric, waits until HomeFragment is the primary navigation fragment, captures a photo, and then asserts on the stored media record. It never goes through the UI that shows the photo. To extend it, I idle the main looper for about a second so any pending save or UI work settles. Then I click `ivViewPhoto` on the camera binding and wait until the Photos grid holds exactly one item.

To reach that grid, I need a helper that finds the AllPhotoFragment. It probably lives inside the child fragment manager of the current navigation fragment rather than as the nav destination itself, so the helper filters `current(activity)`'s child fragments by type and takes the first. Every step is null-safe, so the wait just polls until it appears. I check `photoHidedAdapter.itemCount == 1` rather than looking for any non-empty list. That pins down that exactly the new photo appears and nothing else leaks in. It relies on the test storage starting empty, which is worth confirming, along with the adapter field being reachable from the test. I'll reuse the existing `idleUntil` helper so a timeout gives a clear "photos grid" message.